In the XML unmarshallers, an IllegalArgumentException raised while a recognised element's value is being read gets swallowed by the same catch meant for unknown element names. The element is then handed to the superclass or reported as unknown, which hides the real parse error. Unknown names should still fall through, but value-reading errors for known attributes should reach the caller.

In `attributeFromXml` for `CrossingLocationElementRouteIdRelevantMarshaller`, one try block wraps both `Attributes.valueOf(stream.getNodeName())` and the switch that reads `routeId` and the other two headers. The catch for IllegalArgumentException cannot tell where the exception came from. So a failure inside `_routeId.fromXml` looks exactly like an unknown name. `result` stays false and the superclass is asked to handle an element it never knew about. The existing comment even calls this out as intended. Many other marshallers share the same shape: Note, AUP, Prism, FlowRouting, SegmentLegTimeSlice and more. I want the same fix in each.

Splitting the try into two blocks would reshape every method. A smaller change is to declare `attribute` as null before the try and, in the catch, rethrow when it is no longer null. That means valueOf succeeded and the failure came from reading the value. Names that match no case, such as verticalLimits here, never throw, so they still reach the superclass. The comment needs updating to drop the claim about header errors. A test should check two things: an unknown element name still goes to the superclass, and a malformed `routeId` value now lets the IllegalArgumentException out of `attributeFromXml`.